A PPS screen ad whose native ad has no images is still reported as a successful play, even though nothing is displayed. The same kind of unit is also reported as loaded. A play that shows nothing should be reported as a failure with the usual cache-error message, so callers do not count invisible ads as shown. The tests should cover this case.

Today `play` in PPSModule only checks whether the stored ad list is null. When it is not null it calls `showNativeAdView`, a void method, and then reports `onAdPlaySuc`. That helper quietly returns when the list is empty or when the first ad has no image infos, and in both cases no view is added. The load callback also reports `onUnitLoadResult(data, true, "")` whether or not anything was stored. I will make `showNativeAdView` return whether it actually attached a view. `play` then fails with "视频缓存错误" when the list is null or nothing was shown. The load result will be reported as `getAdView(data) != null` instead of always true. Doing the check inside the helper keeps the image condition in one place, and a second copy of that check in `play` could drift.

In the test I will play an ad built with an empty image list and assert that `play` returns false. The results should then end with "fail no-image 视频缓存错误". While I am in that test class I will switch the reflective `config` field write to `ReflectionHelpers.setField`. That removes the checked-exception boilerplate.